Two test suites each keep their own copy of the helper that reads the visible label texts from the stages that get input. One is the Android starter tests and the other is the level harness. The copies have already drifted: the level harness trims each text and the Android one does not. I want one shared way to read the on-screen texts that every test uses. Then assertions on dialog and HUD texts behave the same everywhere, and a future fix lands in one place.

Right now AndroidStarterTest has a private texts() and collect() pair. It walks the processors of the InputMultiplexer set on Gdx.input, casts each one to Stage, and recurses through groups. It adds the text of each visible Label and skips invisible actors along with everything under them. LevelHarness does the same walk, but over its own stored processor field, and it trims each label's text. GdxTestSupport already holds the shared headless setup and the PREFERENCES name, so it is the natural home for a single static texts().

I'm going with the trimming variant. The LevelScreenTest assertions probably rely on it, for example the lookups of "time" and "best" and the texts that follow them. The Android checks look for "failed" and "successful", which trimming should not break. That is worth confirming when those tests run. Reading Gdx.input.getInputProcessor() in place of the harness's own field assumes the harness sets that processor on Gdx.input. That needs a look. If it doesn't, the shared helper would read the wrong processor or none at all. The casts to InputMultiplexer and Stage stay as they are, so the helper still assumes every processor is a stage.

Both old copies and their now-unused imports go. In LevelHarness, actions() still walks the stages, so its Actor, Group and Stage imports stay, and only the Label import goes. The call sites in AndroidStarterTest, LevelScreenTest and LevelRulesTest switch to GdxTestSupport.texts(). The existing assertions are the real check: overlay texts come first, HUD texts under a dialog are still found, and no text keeps stray whitespace.